The live section misbehaves in several situations. If no schedule has ever been stored, for example on a first start without network, pressing the video or radio play buttons should not crash or open anything. Schedule times are British time, but a phone set to another zone, such as New York, misreads them and shows the wrong on‑air or ended state. On a US phone with the sports video app installed, the feed's play button and the open dialog should both launch that app. The video‑on‑demand list should not spin while the news is syncing. Each behaviour needs a regression test.

Today the radio page's play method walks schedule.getRadios() without checking that a schedule exists. If nothing is stored, which probably happens when the app starts with no network and no sync ever writes one, that loop is the obvious place for a crash. I want the guard to leave the request as it is now: the com.torrevan.android.action.URL intent still goes out, just with no data URI, so no service picks it up. The test needs to hold that exactly. The phone stays on LivecastActivity, the outside list grows by one, that one intent has the URL action, and its data is null. Pressing video one and long-pressing it must add nothing.

The time zone issue comes from FORMAT and OUT_FORMAT parsing in the device's default zone, while the schedule is British time. That is what the " BST" label says. I set both formatters to Europe/London rather than converting each date by hand, so every parse and every display agrees. While I'm there I also reset start and end for each channel and each entry. At present they live outside the loops, so a failed parse keeps a stale value, even one from another channel. After the change a failed parse leaves them null. The radio page gets this treatment, and the live video page probably needs the same, since it reads the same schedule. I still need to check how it builds its formatters.

For the British-time test, I switch the default zone to America/New_York inside a try/finally so no other test inherits it. I rewrite the stored schedule's 22-07-2012 entries to run from two hours ago to one hour ago, formatted in London time. Then I cut the network so no sync replaces the schedule. Feed two must then show the ended subtitle, live_video_ended_subtitle. If the schedule were read in New York time, the wall-clock values would land hours later and the feed would not read as ended. One edge is the regex: it must match the date, starttime and endtime tags with the whitespace between them, or the edit silently does nothing and the test proves little.

The sports app test registers a launcher activity for air.WatchESPN through the shadow package manager. The stored country is US, so the feed-three play button (bbcvideo) should hand off to that component. Utils.showESPNOpenDialog's yes button must do the same. I clear the outside list between the two presses so each assertion checks its own intent.

The video-on-demand test marks the news sync as running, then opens the video page and leaves and returns. On return the pull list must not be refreshing. The spinner should follow the page's own sync, not whatever flag the app raises for news. The fragment's resume path probably reads the wrong flag, and that still needs a look.

I also extend the notification test. After the activity is recreated on page 2, sending the notification's content intent must still land on page 0. That catches a pager position that is restored over the requested one. Other sections' tests change alongside, but this file only needs the new imports for these cases.